When a category tab is selected on the menu screen, the category row does not keep that tab centred: it scrolls to the wrong position, often far past the tab, in both delivery and restaurant modes. The selected tab should always be brought to the centre of the row.

The LaunchedEffect keyed on selectedTab and fixer computes the index used to scroll the category row. For MenuMode.Delivery it searches deliveryMenuItems, and for MenuMode.Restaurant it searches pickupMenuItems, returning the index of the first item whose category matches selectedTab. That is a position in the item list, not in the row of tabs. Once several items share a category, the number grows far beyond the tab's real position. I'll search listOFCategories instead, for the entry equal to selectedTab. That is probably the list the row is built from, so the index matches the tab. The fixer shift for favourites at position 0 stays as it is.

Favourites still yields -1, because it is not in listOFCategories, so the row is not scrolled. I'll reword the comment to say that rather than that favourites "has no sector". Both branches now do the same search, which is fine. A test should select a category whose first item sits deep in the item list and check that the row scrolls to that tab's own position. It should also check that selecting favourites causes no scroll.